The two news calls on DataApi have misleading names. fetchHome actually fetches the news categories, and fetchCodeList fetches a page of news articles for one category. Rename both after what they fetch, so callers and tests read clearly and nobody mistakes them for a home-screen or code-lookup call.

In DataApi, fetchHome builds a request to ApiPaths.newsCategory with a NewsCategoryParser. fetchCodeList takes a category code and a lastId and requests ApiPaths.newsList with a NewsListParser. Neither name says what comes back. I'll rename them fetchNewsCategories and fetchNewsList to match their paths, parsers and response types. Neither body changes, so parameters, request building and the handle returned stay as they are. A pure rename keeps the risk low, and I'm not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to follow: NewsFrag and NewsListFrag in the app, and the tests in NewsApiTest, MockTest and HttpClientTest. Some use method references such as DataApi::fetchHome and some call with explicit arguments. The compiler catches any missed call, but I should also grep for the old names in comments and strings. The existing tests already cover the behaviour: three categories in server order, a second page starting after lastId, and the start/failure/finish callbacks. They only need the new names and should pass unchanged.